Images in chat that are still over the size limit after the first JPEG encode are shrunk by two separate, differently named compression routines: one used by the upload task and one by the encode task. I want a single shared compressor that both tasks use. It should accept plain paths, file:// paths and content:// URIs, fit the image inside a fixed bound while keeping its aspect ratio, and return it upright. Then oversized media behaves the same on every send path.

In `ImageUploadTask`, both modes fall back to `ImageCompressor.getInstance(host.getContext()).compressToBitmap(...)` when the data exceeds `VideoMeetingChatFragment.maxVideoBytes`. Mode 0 checks `size` and mode 1 checks `bytes.length`. Each passes `uri.getPath()` when `filePath` is null and `filePath` otherwise. The encode task reaches the same step through a static `decodeBitmap`. I am replacing both with one instance method, `compress(String)`, on the new `app.imaging.ImageCompressor`. It has to be an instance method on the singleton because it needs the application context's content resolver to open content:// URIs, and a static helper cannot reach that. So the upload task needs the new import and the renamed call in all four places. The encode task moves from the static call to the instance call.

The new `compress` returns null when the bounds are not positive, when decoding fails, or when an exception occurs. The encode task calls `decoded.compress` right away, so a null there would crash. I still need to check how this file handles a null bitmap after compression. Also, `uri.getPath()` drops the scheme, so a content URI reaches `compress` as a plain path and is decoded as a file. That probably needs a look. Tests should cover a large image in each path form and check that the result fits within 816x612, keeps its aspect ratio and has EXIF rotation applied. They should also check that an image already inside the bounds keeps its size and that undecodable input gives null.